Two things go wrong on the profile edit screen. Tapping "delete" in the avatar photo dialog makes the app wait on the server before the tap returns, so the interface freezes on a slow or silent network. Opening the edit screen for a car make that has no models in the catalog (for example "Trabant") leaves the loading dialog on screen forever. Deleting the avatar should return at once, then close the dialog and clear the stored avatar when the server confirms. The loading indicator should always go away once the edit screen is filled. Tests should cover both.

The photo dialog opens from btnProfileAvatar on the edit view, and its btnPhotoDelete sends a driverUploadAvatar request. The tap probably runs that request synchronously on the main thread. If the server does not answer, performClick does not return until the connection gives up, and a driver on a poor network sees the app freeze. The edit screen has a second problem. It loads makes and then the models for the cached make. When the make has no entry in the model list, the step that should dismiss the progress dialog probably never runs, so the dialog stays up even though the plate field is already filled.

For the avatar I want the delete to run the same way the other requests probably already run: off the main thread, with the result handled back on the main looper. The tap then only starts the request. When the server answers with code 1, the photo dialog closes and the "avatar" preference is set to the empty string. I could keep the request synchronous and add a shorter timeout, but that still blocks the UI for that time, and the other tests changing alongside this one, like the logout after an expired session, aim for "does not wait" rather than "waits less". For the loading dialog, the fix is to dismiss it whenever the models finish loading, whether or not any model matches the make. Dismissing it only when a match is selected is the bug. An error path that leaves the dialog up would be the same mistake, so those branches need a look too.

Edge cases to keep in mind. The dialog should not close and the preference should not be cleared before the server confirms, because a failed delete must not look like a success. If the user leaves the screen before the answer arrives, the handler must not crash on a dismissed dialog. A make with no models should leave the model spinner empty, and the rest of the form should still be usable.

In the test class, the sequence that opens the profile tab, waits for json_profilo in PREFS, presses btnRIGHT and waits for the plate to fill is now needed twice, so I am pulling it into a small helper that returns the plate EditText. The make-without-models test cannot use that helper as is, because it has to rewrite the cached profile's "marca" to "Trabant" between opening the profile and pressing btnRIGHT. It repeats those steps inline.

The avatar test cancels ActivityMain.timer_richieste so that periodic polling does not hit the held server, and points ActivityMain.URL at a HeldServer. The first check is that the held server has not given up by the time the click returns, which shows the tap did not block. The test then sends a code-1 reply and waits for the dialog to close. After the server is closed, it asserts that the "avatar" preference is empty, using a non-empty default so the assertion means something. The loading test opens the edit screen with the unknown make, waits for the plate to fill, and then asserts that ShadowDialog.getLatestDialog() is no longer showing.

Other screens get the same treatment in their own tests: the expired-session logout, the password reset progress dialog with the server down, the digital payment progress dialog after a timeout, and the request list after a timeout. The app code behind those probably needs similar non-blocking handling and progress dismissal, which I'll check as I go.